SessionViewModel fetches its dependencies itself from the application through a Hilt entry point, and it is an AndroidViewModel only so that it can reach the Application. That makes it harder to construct in tests with substitute dependencies, and it differs from the usual Hilt pattern. The view model should have its program use case and config repository given to it from outside, with no need for the Application.

Today SessionViewModel extends AndroidViewModel and calls EntryPointAccessors.fromApplication with ProgramEntryPoint, then pulls eventProgramUseCase() and configRepository() out of it. It uses the Application only for that lookup, so the service-locator style is the only reason it depends on Android. I am turning it into a @HiltViewModel with an @Inject constructor that takes EventProgramUseCase and ConfigRepository, and it will extend plain ViewModel. Keeping the entry point but passing it in would still tie the class to the Application for no gain. TimeDateHelper and the sessionId state stay as they are.

The fragment that obtains this view model probably needs a look. A Hilt view model only resolves through the Hilt factory, which means the fragment and its activity must be @AndroidEntryPoint. If the fragment builds the view model another way, that has to change as well. ProgramEntryPoint stays, because the shared test base still reads the use case through it. The session detail tests, which now share the ProgramTest setup, should open a session from the programme and check that its details, booking and rating still load.